The snackbar and dialog helper in the util package is called DialogUtil. That name no longer fits the rest of the utilities, which use "Helper" for classes like this one, such as KeyboardHelper. The class should be known as DialogHelper, and every caller should use that name, including the cart wish-folder update task. Users should see exactly the same snackbars and messages as they do now.

CartWishFolderUpdateTask imports DialogUtil. In its failure branch it calls showCloseSnackbar on the host activity's mRootActivity. For requestType 200 it shows alert_cart_modify_error, and for 300 it shows alert_cart_delete_error. Any other request type shows nothing. The helper class is being renamed to DialogHelper, so this file stops compiling unless the import and both call sites change with it. The method name, arguments and cast to NavigationTabBaseActivity stay the same, and so do the branch conditions. I'm only changing the class reference, not how the task behaves.

I considered keeping a deprecated DialogUtil that forwards to DialogHelper, which would let callers move over gradually. But that leaves two names for the same thing, so every caller moves at once. That covers WishFolderUpdateTask, SaveWishFolderTask and CartFragment, including showSaveCloseSnackbar, showDeleteCheckYnSnackbar and showDialog, plus any other callers a project-wide search finds. CartFragment's import of EstimateUtils2 also becomes CipherKeyStore, and I'll check that it still resolves. A successful build is the main check. A UI test could confirm that a failed 200 or 300 request still shows the same message string.